The Emoji model maps its JSON field names (emojiid, name, image, svga, ar, tr, zh) through an annotation from the unclearly named v5 package. Other entity classes use v5.JsonKey, v5.SerializedName, v5.b_2 and v5.JsonName for the same purpose. All of them should use Gson's standard SerializedName, so there is one consistent and recognizable way to declare JSON keys across the models.

Emoji currently imports v5.JsonKey and puts it on id, name, icon, svga, ar, tr and zh. Each carries the server key, so emojiid maps to id and image maps to icon. The vip field has no annotation and keeps its field name. The entity classes use several differently named annotations from the v5 package that all play the same role. I can't tell what v5 resolves to from these models alone, so I'm replacing them with com.google.gson.annotations.SerializedName. Gson honours that annotation directly, and its meaning is obvious to a reader. I'm keeping every key string exactly as it is, because the renamed fields, id for emojiid and icon for image, depend on those strings to map correctly.

The same swap has to happen in CpMsg, ChestBox, CBanner, Country, Conversation, TreasureChest, TurntableGame, RoomMusic, GiftRecord, RankItem and the Kotlin data classes. I still need to check whether anything else in the project imports from v5, and whether the deserializer in use actually reads Gson annotations. Unannotated fields such as vip should keep mapping by their own names. A test should parse a sample Emoji JSON containing emojiid and image and assert that id and icon are filled. It should also round-trip an Emoji through a Parcel, since Emoji is Parcelable and that path should not change.